In the city picker on the search screen, choosing a city and then tapping cancel on the "set as default search city?" prompt just closes the picker, and the search keeps using the old city. Cancel should switch the city for the current search only, leaving the saved default city unchanged.

Right now, tapping a child in the region list opens a confirm dialog. The confirm handler saves the city as city2 and notifies the listener. The cancel handler only calls dismiss(). The prompt's wording ("否则临时切换城市") promises that declining still switches the city temporarily, but nothing tells the listener, so the search screen never learns about the pick. The fix is to call notifyCityChanged(city) in the cancel handler before dismiss(), without touching city2. I won't add a separate "temporary" callback, because the listener only needs the new city. Persisting is what separates the two paths. The comment above the dialog also needs to say this.

On the search side, the fallback when mCity is empty should read getCity2(), the default search city. A fresh screen then starts from the saved default, and a temporary pick lasts only for that screen. A test should pick a city, cancel, and check two things: results come from the picked city, and getCity2() is unchanged.